When a user picks a large file (200 KiB or more) that isn't actually a decodable image, compressImage fails instead of handing the file back. Such a file should be returned untouched, the same way small files already are, so that uploads or attachments of these files keep working.

Right now compressImage checks the file size. For large files it decodes the bounds, picks a sample size, sets newOpts.inJustDecodeBounds back to false, and calls BitmapFactory.decodeFile(srcPath, newOpts). It then writes the result to a cache file from FileUtils.getCacheFile(1). When the content isn't a format BitmapFactory understands, decodeFile returns null. The code still goes on to compress that null bitmap, which probably throws or leaves a broken cache file. The simplest consistent behavior is to return srcFile as soon as the bitmap is null, which matches the existing path for small files. It avoids inventing an error result that callers would then need to handle. I'll also update the doc comment to state this.

Callers elsewhere may assume the returned file is always a JPEG, and that still needs a look. A test should feed a file of at least 200 KiB that isn't an image and assert that the same File comes back with no cache file written.